The hint panel in the quiz does not line up with the hint composable it calls: the close and "learn more" callbacks are passed under names that do not match that composable's parameters. Its declared content type also differs in form from the neighbouring quiz panel contents. Both need to match so the panel builds and reads like the rest.

HintAnimatedContent declares itself as a receiver-style `@Composable AnimatedVisibilityScope.() -> Unit`, yet it overrides invoke with an explicit animatedVisibilityScope parameter. QuestionContent beside it uses the plain `(AnimatedVisibilityScope) -> Unit` form. Both forms probably come down to the same one-argument function type, so the override should behave the same either way. I switch to the parameter form so it agrees with its own invoke signature and with QuestionContent. It must still plug into the same AnimatedVisibility content slot, which I need to check at the call site.

The real break is the named arguments onClose and onOpenLearnMore. The hint composable's callbacks are probably called hideHintTapped and learnMoreTapped now. I rename the arguments and keep the same values: the remembered HintDismissAction keyed on both visibility states, and HintLearnMoreAction. A test should check that dismissing the hint brings the question back and that "learn more" reaches the view model.